Our Kotlin data models import Gson's SerializedName under the alias ApiField, so readers see an annotation name that Gson's documentation, IDE search and new contributors won't recognise. We want these models to use the plain Gson annotation name everywhere, with no change to the JSON keys they map.

Right now the Vouchers model imports com.google.gson.annotations.SerializedName under the alias ApiField and applies it with a field use-site target to giftCards, pagination and errors. Wishlist, Error, ViewCount, Entries, Entry, Banner, Image, Neighbourhood, NeighbourhoodX and Order use the same alias. It works, but it hides which library drives serialization. A search for @SerializedName misses these files, and the aliased name means nothing to anyone who knows Gson. I'll drop the alias, import SerializedName directly, and rename each use. I won't invent a project-level annotation, since that would need Gson config to recognise it.

I must keep each key string and each use-site target exactly as it is. In Vouchers that means keeping @field:, while Wishlist and the others stay without one. Otherwise Gson may stop seeing the annotation and fall back to the property names. A Javadoc in UserReferenceRequest says "ApiField" and should say SerializedName. Other files probably use the alias too, so I'll grep for every remaining ApiField. A good test is a Gson round-trip of Vouchers and Wishlist JSON that checks the fields still fill.